When the remote config server answers 200 OK or 401 Unauthorized but the body is not the JSON we expect, such as an HTML error page from a proxy, an empty body or a truncated payload, parsing the body throws and the fetch crashes or aborts. No failure callback runs and nothing useful is tracked. A malformed body should instead count as a failed fetch. The failure listener should be called, and the HTTP status code and raw response text should be recorded in the tracking events so the problem can be diagnosed.

Right now the HTTP_OK branch builds a Gson with ResponseBodyDeserializer and parses responseBody into ConfigResponseBody without any guard. It then reads statusCode and statusMessage straight off the result for trackEvent and for the non-zero check. The HTTP_UNAUTHORIZED branch does the same with FailureInfoDeserializer and then sets httpCode on the result. If the body is not parseable, fromJson or the custom deserializer can throw. Gson can also return null for an empty string, which a Kotlin non-null access would trip over. Either way the request handling dies before onFailureExecution ever fires.

My fix is to wrap each parse in try/catch and treat an exception as null. In the 200 case I make responseEntity nullable. A null entity goes down the same failure path as a non-zero service code: isFailure is set and FailureInfo is built with the HTTP statusCode standing in for the service code and the raw responseBody standing in for the message. Tracking uses the same fallbacks. In the 401 case I fall back to a FailureInfo built the same way, so the later httpCode assignment and tracking calls keep working unchanged. I could instead catch once around the whole when block. But that would lose the distinction between branches and skip the tracking and the callback, which is exactly the information we want.

There are edge cases. With an empty or whitespace body, fromJson probably returns null rather than throwing, and the elvis fallbacks cover that. The raw body may be long, and it now goes into the error message and into tracking. I'm accepting that for diagnosability, but it is worth a look later whether to truncate it. Catching Exception is deliberately broad because the custom deserializers may throw their own exceptions, not just JsonSyntaxException.

Tests should feed a 200 with non-JSON and with an empty body. They should assert that the failure callback receives a FailureInfo whose HTTP code and service code both equal 200 and whose message is the raw body, and that trackEvent records those values. They should do the same for a 401 with a garbage body, also checking httpCode. A valid 200 with statusCode 0 must still take the success path.